The user repository no longer lines up with the session interface and the preferences store. `getUserData` is declared nullable, but the interface requires a non-null `UserDataModel`. Saving the dialog-seen flag passes a named argument the store does not accept. Both should build and behave as expected.

`getUserData` in `UserRepository` reads one snapshot of the store's user flow with `first()` and declares `UserDataModel?`. The store's flow collector already replaces a missing user with a default `UserDataModel()`, so the flow never emits null. `IUserRepository` declares `getUserData(): UserDataModel`, and a nullable override of a non-null member does not compile. I could make the interface nullable instead, but that would push pointless null checks onto the sign-in and logout use cases for a value that is never null. So the repository should return a non-null model. Any callers that still use `?.` or `?:` on the result probably only become redundant, but they need a look.

`setIsDialogSeen` calls the store with `seen = seen`. The store's setter parameter is probably named `isSeen`, so the named argument has to match that name. A test should check that `getUserData` returns a default model when nothing has been stored. It should also check that after `setIsDialogSeen(true)`, `isDialogSeen()` returns true.